Unregistering an ObjectCreatedHandler that isn't currently registered, or unregistering one twice, leaves the registered-handler count out of step with the registry. Later deliveries can then skip handlers that are still registered. An extra unregister should be harmless, and delivery should keep reaching every registered handler.

Right now `unregister` decrements `_numRegistered` before it calls `Registrar.unregister`, and it never checks whether anything was actually removed. `deliver` loops from 0 up to `_numRegistered`, not up to the vector size. So one unmatched unregister leaves the count one below the number of entries, and the last handler in `_registry` silently stops receiving events. Repeated unmatched calls can push the count below zero. The comments currently put the burden on callers to pair every register with exactly one unregister.

I could try to use a result from `Registrar.unregister`, but I'd rather not depend on what it reports. Instead I'll reset `_numRegistered` from `_registry.size()` after Registrar has acted, so the count always matches the entries. The comments in `deliver` and `unregister` need updating to say this. `register` in this class probably still increments the count blindly and needs a look; `EnterEvent` gets the same reset there, and `MonitorContentionEvent` gets it in `unregister`. A test should register two handlers, unregister one of them twice, and then check that `deliver` still reaches the remaining handler.